Starting a second game in the same process, or any later level, does not pan the camera toward the new hero the way the first game does. The intro pan should behave the same in every game, as it does in the first one.

LineXY keeps its line, lineA, lineB and the rest, in static fields, together with a static creating flag. Once one game's intro pan builds the line, creating stays true for the rest of the process. A later GameScene then probably reuses the old line, so its pan follows the earlier level's hero position and not its own. Making the fields per instance would be a cleaner model, but LineXY is a static nested class and its users rely on the shared state. The smallest fix is to reset LineXY.creating to false in the GameScene constructor, next to the camera-target setup. Then each scene's pan builds its own line from fresh points. I also need to update the comment so it no longer says creating stays true.

A test should open two games in one process on levels whose heroes start in different places. Level 1 and level 11 fit, since level 11 is wider. It should check that each intro pan ends on that game's own hero.